When a media source contains more than one video track or more than one audio track, the data source makes a new extractor for every matching track. Each one replaces the last in the map, so extractors are created and then dropped. I want exactly one extractor per track type, with the first track found keeping its entry.

The loop goes over the formats found in the source. For each one it calls createExtractor and puts the result into the create map, under TrackType.VIDEO for a "video" mime and under TrackType.AUDIO for an "audio" mime, the audio case only when audio is not removed. When shouldGenerateVideo is set, the audio branch also puts a GENERATED_VIDEO extractor. With two audio tracks, every one of those puts runs twice. The later extractor overwrites the earlier one, and the earlier one is probably never released. The log also says "created" once per extractor.

I am wrapping each put in a containsKey check, so the first extractor for a type is kept and later tracks are skipped. The GENERATED_VIDEO check has to be its own condition, separate from the AUDIO one. The `continue` stays inside that block, so it now runs only when a generated-video extractor is actually created. What follows the block probably still needs a look.

A test should use a source with two audio tracks and one with two video tracks. It should check that createExtractor is called once per type, including GENERATED_VIDEO.